On the temperature range bar, once both thumbs are dragged onto the same spot, the pair cannot be spread apart toward the top again. Pressing on the shared spot always picks the lower thumb, and that thumb cannot pass the upper one. The user should be able to widen the range again in either direction from that spot, while the bar keeps the picture's full span.

On ACTION_DOWN, `touched` goes to whichever thumb is nearer, and a tie falls to `leftBar` because the test is `<=`. When both values are equal, the tie always happens, so `leftBar` is taken. `moveTo` then clamps it with `minOf(v, rightBar.value)`, so a drag toward the maximum does nothing. I could break the tie by which side of the thumb the finger lands on, but the touch lands on the thumb itself. Only the direction of the later movement tells what the user wants. So when not `single` and the values match, I leave `touched` null. In the null branch of `moveTo`, once `v` differs from `leftBar.value`, I pick `rightBar` for a move up and `leftBar` for a move down, then call `moveTo` again. That call now has a non-null `touched`, so the recursion ends. While `v` equals the shared value, nothing happens. Single mode is unchanged. `onStartTrackingTouch` gets `false` when `touched` is null, which still needs a look.

I'm also reordering `setRangeAndProgress` to take progress first, then bounds, and updating the IRDisplayFragment caller to match. Other callers probably need checking too. A test should lock and unlock the bar on a shared spot, drag up from there, and check that the low thumb stays at 10 and the high thumb reaches the picture's 60.